Our Robolectric job tests each carry their own copies of the same helpers. Starting a screen with launch extras, waiting for a dialog, and tapping a dialog's button are written out separately in the access tests, the app-run base class, the pick-child test and the devices test. The copies have drifted. One dialog wait insists on a single fragment of the type and does not check that the dialog is showing, and there are two names for pressing the positive button. I want one shared version of each helper that every test can use, so behaviour stays consistent.

Today `AppRun` has its own `start` that builds an activity with a null intent, so it cannot pass extras. `PickChildJobTest`, `DevicesJobTest` and `AccessScreensTest` each build `Robolectric.buildActivity` by hand with an `Intent` carrying `putExtras`. There are two dialog lookups. The one in `AppRun` waits through `waitFor` for a fragment of the type whose dialog `isShowing`. The one in `StandIn` only awaits any fragment of the type and then calls `single()`, which can return a dialog that isn't on screen yet, or throw if two instances exist. Button presses are split the same way: `AppRun.press` goes through a `View.tap` extension, and `StandIn.confirm` casts to `AlertDialog` and finds `btn_positive`.

I'll move these into the shared test utilities file next to `tap`, `post` and `waitFor`. `start` takes an optional `Bundle`. With no bundle it passes a null intent, as the old `AppRun.start` did. With a bundle it wraps it in an `Intent` aimed at the screen's class, with the application as context. `dialog` keeps the `AppRun` semantics, because waiting until the dialog is actually showing is the stricter and more useful condition. `press` defaults to `R.id.btn_positive` and uses `requireDialog().requireViewById`, so it doesn't depend on the dialog being an `AlertDialog`. I'm not keeping `confirm` as an alias, because one name is the point. I'll also import `View` and use it in `tap`'s signature instead of the fully qualified name.

After that the duplicates go away. `AppRun` loses `start`, `dialog`, `press` and its `View.tap`, but keeps `text()`, which is still local. `StandIn` loses `dialog` and `confirm`. Callers switch to the shared imports, and any `confirm()` call becomes `press()`. Some `AppRun` subclasses probably call `view.tap()` as an extension, so those calls need a look and should become `tap(view)`. The existing job tests are the check: the access, pick-child and devices flows should still reach the same screens and dialogs.